The sign-in, forgot-password and invite screens should draw their bodies from the shared screen-content lambdas, the ones passed around as `ScreenLambda` with a case number. Today the shared components give those lambdas nothing to run in, and the top bar is private to the components file. Screens need both so they can be built without duplicating form and list layouts.

Right now `ScreenTopBar` is private, so only the frames in this file can draw the back arrow, title and actions. The screens I am moving over also stop building their content inline. They hand over a `ScreenLambda` holding the view model, a focus requester or list state, and the collected ui state, and something has to invoke it. These lambdas are untyped three-argument functions that take a scope, the current `Composer` and an int of flags. Depending on the case, they treat the scope as one of several layout scope types. Some of those type names, such as `z.v_2`, `z.c0_2` and `z.b1_2`, are unclear to me, and `ColumnScope` is another.

I could wrap each call site in a real `Column` or `Box` to get a genuine scope. But the cases disagree on which scope they expect, so I will use a single object that implements all of them. Its `weight` returns the modifier unchanged, because the content is laid out as plain views. The runner casts the lambda, passes that object and `currentComposer`, and sends 0 for the flags. I am making `ScreenTopBar` public in the same change.

Tests should check three things. Each migrated screen (case 2, case 4 and case 12) still shows its field or list. A content lambda that calls `weight` does not fail. Taps still reach the view-model actions.